The UI screens set up their throttled click listeners through several helper classes that overlap. Some use ViewExt.setOnClick, some ViewClicks.setOnClick, some ViewVisibility.setOnSingleClick, some ClickUtils.setSingleClickDefault. They also mix a project-local Lazy wrapper with the standard Kotlin one. The screens, including the Wi-Fi info page's back button, should all use one shared click helper and the standard Lazy type. That keeps behaviour consistent and lets the duplicate helpers go away.

In WifiInfoActivity, startProgressAnimation wires backBtn through ViewExt.setOnClick with a 0L interval and a lambda. The lambda checks its argument and forwards to getOnBackPressedDispatcher().onBackPressed(). The class also imports the project's own Lazy from toolx.libs. The same throttled-click idea is written several ways across the ui package, so any fix to debounce behaviour has to be made more than once. I am moving every screen to the single Kotlin helper in ViewUtilsKt and its setThrottledClick. For toolbars that need a navigation-icon listener, the counterpart is setThrottledNavigationClick. I chose this over keeping one of the existing helpers because none of them is shared by all screens.

Here the call swap keeps the same arguments: the view, 0L, and a lambda that returns UnitValue.INSTANCE. The back press still goes through the dispatcher. The ViewExt import goes, and the Lazy import changes to kotlin.Lazy. I still need to check that the lazy binding field and LazyFactory agree with kotlin.Lazy. I also need to check that 0L means the same thing to the new helper as it did to ViewExt. A test should confirm that one tap on the back button triggers exactly one back dispatch, and that rapid repeat taps are throttled the same way as before.